The location handler enqueues its work into JobIntentService under the same job ID as the sync controller, so the scheduler keeps only one of the two jobs and one of them is silently dropped. Location work and sync work should each have their own job and be able to wait in the scheduler side by side, and the tests should check for this.

Today every ServiceHandler subclass passes SERVICE_HANDLER_JOB_ID to JobIntentService.enqueueWork. On the framework JobScheduler, a job with an ID that is already pending replaces the one before it. So LocationServiceAgent work and SyncControllerServiceAgent work crowd each other out. The code comment already says one job ID per service class. I'll give the handler an overridable getJobId() that returns the shared ID by default, and have LocationServiceHandler return its own constant. A plain constant inside enqueueWork would mean a switch on the class, so an override is the neater fit.

LocationUpdateTest should list the scheduler's pending jobs and assert that both agents are there. That brings in a test isolation problem. JobIntentService keeps a static sClassWorkEnqueuer map keyed by component, and each enqueuer probably holds the JobScheduler of the application that first created it. Because Robolectric runs every test in one JVM, a later test would reuse a scheduler from a dead application. So TestApplicationContext has to clear that map by reflection, the same way it already clears FileProvider's sCache.